Remove the redundant casts in the annotation generator where property lookups are already typed as String. They add noise, draw compiler or IDE warnings about unnecessary casts, and hide the real types. This should match the same cleanup happening in related annotation and version classes.

In XpApdAnnotationGenerator, two spots cast the result of props.getProperty(...) to String. One looks up typeKey to get annotClass; the other looks up modality to get className. In both cases the value then goes to XpApdAnnotation.createApStyle when it is non-null. If props is a java.util.Properties, or a wrapper like the version class whose getProperty returns String, the cast does nothing. I still need to confirm the declared type of props before dropping them. If its getProperty turns out to return Object, the cast is needed and dropping it would not compile.

Removing the casts changes no behaviour. A null lookup still returns null, and the null checks stay exactly as they are. The same cleanup goes into XpApdAnnotation, for getFirstChildGroup/getNextChildGroup and the glyph-vector logical bounds, and into version.getProperty. No new test is needed beyond a clean compile and the existing annotation tests still passing.